Several local names in the game-start and crossword-generation code are misleading or meaningless. Examples are a `foo` parameter, `metaGraph1` for the filled result graph, and locals with an `m` prefix as if they were fields. We want clearer names so the code is easier to read and maintain, with no change in behaviour.

In StartGame, the background task's `doInBackground` takes its varargs as `foo`. Later the graph returned in `res.getItem1()` is held in `metaGraph1`. That graph has already been filled with words, and the loop drops any word whose hint is empty. So `filledGraph` describes it better, and `params` is the usual name for the varargs. These are pure renames inside one method body. Each use of the old name in that scope must change with it, including the `rmWord` call. A side note for later: calling `rmWord` while walking the array from `getWords()` may be worth checking, but that is outside this cleanup.

The same cleanup runs through the generators and the main activity. In the generators, local vectors and lists named `mWords` and `mGraphs` read like fields, so they become `words` and `graphs`. Real fields such as `mPopulation` keep their prefix. In GeoCrosswords, `getPrefs` actually sets up location, so it becomes `initPosition`, and its caller changes too. No test should see any difference. Compiling and running the existing flows is enough to confirm that nothing changed.